Several screen components built from the server's component list show up as empty or wrongly filled rows, or fail to appear when they should. This affects similar products, reviews, rewards, saved cards, services, gift-card tabs, service details, and the awards and pet category or content tabs. The rule that decides whether a component is shown does not agree with the rule used when it is drawn. Components of types 41 through 64 should be drawn based on the general active flag. The awards and pet tabs should follow the app-specific flag. Both steps must use the same rule so active components render reliably.

In `ComponentController`, a `when` on the component type string binds each `componentHolder` to its specific view holder. Each bind is wrapped in an activity check on `components`. A comment at "storeComponent" (type 11) says that branch and the ones after it, up to type 40, test `isActive` directly because their view types do. From "similarProducts" (41) through "tabsComponent" (51), and at "serviceDetailComponent" (64), the guard instead reads `isActiveApp`. The "awardsTab", "petcategoryTab" and "petcontentTab" branches (77–79) go the other way and read `isActive`.

The root problem is a disagreement between two places that should apply the same rule. One is the code that picks a view type, which creates the holder. The other is the bind guard that fills it. Take a component in 41–51 that has `isActive == "1"` and `isActiveApp` not equal to "1". It gets a holder of the right class, but the bind is skipped, so the row stays blank. If the holder is recycled, it may also show whatever it held before. In the reverse case, the item was probably never given that view type, so the guard never matters. For 77–79 the situation is mirrored: the view type side probably keys on `isActiveApp`, so the bind has to as well. My reading of the view-type mapping is that it tests `isActive` for everything through 75 and `isActiveApp` for the award and pet tabs. I'll confirm that in the view-type function before editing. Each guard has to mirror the exact condition used there, not the one that merely seems more correct.

I could make every branch read one flag, or pull the check out into a shared helper used by both the view-type choice and the bind. That would be cleaner, but it would change which components appear on screens that work today, and it would touch far more than the broken branches. The smaller fix is to align each guard with its view type and widen the comment's range from 40 to 75. Then the comment once again describes what the code does, and the next person can see which block follows which flag. The 77–79 branches stay outside that range because they follow the app flag.

Some details to keep straight. "reward" (47) uses a braced `if`, so only the condition changes there. "topHeaderBar" (50) and "serviceDetailComponent" (64) both bind `ComponentViewHolderServiceTopHeader`, and both switch to `isActive`. "productDescriptionComponent" has an empty body and needs nothing. The branches between 52 and 63, and between 65 and 75, probably already use `isActive`. The comment's new range relies on that, so I'll check each one rather than assume. Type 76 also needs a look, since it falls between the two groups.

Nothing outside this file should need to change, as long as the view-type mapping really matches what I described. If it doesn't, that function is the thing to fix, not these guards. The flags are compared as strings against "1", and I'm keeping that as it is. A null `components` still fails both checks through the safe call, as before.

Tests should build components of types 41–51 and 64 with `isActive` set to "1" and `isActiveApp` set to "0", and check that the bind runs and the row has content. They should do the opposite for 77–79. Ideally a test also walks every component type and asserts that the view-type decision and the bind decision agree for each combination of the two flags. That would catch this kind of drift the next time a branch is added.